The user model's accessors are being renamed across the app, so callers have to move to the new names. UserSuggestionWidget still uses the old name, image and id accessors on UserData. It needs to use the current names so the suggestion cards still show each user's name and avatar, register follow-state listeners under the right user id, and send follow requests for the correct user.

UserSuggestionWidget reads three renamed accessors from UserData. The holder's bind step sets nameText from getName() and loads the avatar from getImage(). It compares the UserData id tagged on actionButton with the new user's getId() to decide whether to unregister the old UserListenerRegistry listener and register the new one. The follow click takes the id from the tagged UserData and passes it to UserRequests().followUser. UserData's accessors are being renamed to getFullName, getProfileImg and getUserId, and other callers such as UserAdapter and SpotlightMessageViewFragment are moving to those names, so this class has to follow or it won't compile.

The job is a straight rename with no change in behaviour. I keep the null check on userData, the badge precedence, the oldUserId default of 0 when no tag is set, and the widening of the id to long in the click handler. The register and unregister comparison must use getUserId on both sides, the tagged object and the incoming one. Otherwise a recycled holder could keep a listener for the wrong user or skip re-registering. I will search for any remaining getName, getImage or getId calls on UserData elsewhere, since more files are affected. A test should bind a holder to one user, rebind it to another, and check that registrations move and that a follow click sends the second user's id.